ScoreReporter carries some dead weight. buildScoreRequest declares a temporary local that is only copied straight into the endpoint URL, and the sending loop calls getBytes on the request body and throws the result away. This should be cleaned up without changing what gets sent or where.

In buildScoreRequest, the local `request` holds baseUrl plus "rxscadd.php" only so it can be copied into endpointUrl on the next line. Nothing else reads it. In the run loop, `requestBody.getBytes()` is called at the top of each try and its result is discarded. That costs an allocation each time and makes a reader look for a use that does not exist. The connection is opened with Connector.open(endpointUrl) right after, so the call probably has no effect on the request. I will still check that the body bytes are encoded again later in the loop before writing, and that this stray call was not the only place that happened.

The fix is to assign the concatenation straight to endpointUrl, drop `request` from the declaration and keep `data`, and delete the unused getBytes call. I am not reorganising the loop or the request building. The early returns for channelId == -99 and an empty password, the params string, the "&rxv=" suffix and the POST with its form Content-Type all stay exactly as they are.

One edge case to keep in mind is a null requestBody. The stray call would have thrown a NullPointerException inside the try; without it, that failure presumably shows up later, when the body is actually written. Since this is a behaviour-neutral cleanup, a test only needs to confirm that endpointUrl ends with "rxscadd.php" and that requestBody ends with "&rxv=" plus apiVersion after a call to buildScoreRequest.